On the genre browse screen, tapping a genre that was deleted from the media library after the list was shown should not crash or open an empty song list. The tap should simply do nothing, so a stale row stays harmless.

The genre screen shows rows such as Pop, Rock and Jazz. Tapping one opens Song_Lists for that genre. The click handler probably resolves the tapped name back to a genre id with a fresh MediaStore query. When the genre has been removed in the meantime, that lookup comes back empty. The code probably then parses or uses that empty id and crashes or opens a useless screen. M_ui's playlist dialog has the same kind of race, and there I am handling it by returning early when getPlayListId gives an empty string. I want the genre click to follow the same pattern: check the resolved id and start nothing if it is missing. I prefer that over rebuilding the list on every resume, because the race still exists between a query and the tap.

The test deletes Pop through the content resolver and then clicks row 0. It asserts that getNextStartedActivity is null. It then clicks row 1 to confirm that Rock still opens its songs normally.